The basic info page has three resource and display problems. Pressing back while its non-cancelable dialog is open finishes the page but leaves the dialog attached. The city label shows "null" when the geocoder gives no province or city name. Location updates are not cleaned up if the page is destroyed by other means. All three should be fixed so the page tears down cleanly and shows sensible text.

The dialog is made non-cancelable, and its key listener handles the first KEYCODE_BACK with a repeat count of 0. That handler calls finish() and returns false, but it never dismisses the dialog. The activity goes away with a window still showing, which probably leaks it. I'll dismiss the dialog before finishing and keep the return value and the consumption of repeats as they are. In the geocoder callback, mCity is built as admin + locality. Java string concatenation turns a null from getAdminArea() or getLocality() into the literal "null". I'll treat each missing part as an empty string. That way a known province still shows when the city is unknown, which is better than dropping the whole label. If both are missing, the label is empty.

removeLocationManager already clears mLocationListener. I still need to check where it is called now, but tying it to onDestroy covers every exit path. It must be safe to call twice, and the null checks suggest it is. The same teardown idea applies to the MediaPlayer and asset descriptor in the ID card confirm page. Tests should cover back-press dismissal, null admin or locality text, and listener removal after destroy.